The deeplink handler screen sometimes leaves the user stuck or routes them wrongly. If something throws while handling an SDK deeplink, the screen stays open with nothing on it. If parsing a notification deeplink fails, the user gets no screen at all. After the user returns from the set-name screen, the normal resume logic runs again on top of the notification launch. The implicit start intent for the SDK flow can also resolve outside our app. Every deeplink path should end on a sensible screen exactly once.

Today the SDK deeplink path builds an implicit Intent with the action "tech.seltabex.NBStartActivity" and then calls finish(). If anything in that try block throws, the catch only prints the stack trace and never calls finish(), so the transparent handler activity stays up. I'll call finish() in that catch too. I'll also call setPackage(getPackageName()) on launchIntent so the action only resolves to our own component. Any other app declaring that action can then never be chosen.

In the other handler, the catch block is empty ("do nothing") and the method then calls finish(). A malformed payload therefore closes the activity and the user lands nowhere. Calling launchHomeActivity() there gives a fallback. A partial failure could probably still start something before the exception, and that path needs a look, but home is a reasonable default.

The set-name flow is subtler. onActivityResult for SET_NAME_REQUEST_CODE calls launchNotificationIntent(). Returning from the child activity then also fires onResume, which, unless isSdkAction, checks isLoggedIn() and routes again. That can launch a second destination. A one-shot boolean set in onActivityResult and cleared and short-circuited in onResume suppresses exactly that one resume. Later resumes still behave normally. Ordering matters here: onActivityResult runs before onResume, which is what makes the flag work.

Tests should pin down three things. A throwing SDK path finishes the activity. A bad notification payload opens home. Returning from set-name produces exactly one launch.